When a learner sends feedback from the interactive uBook chapter screen, the feedback window closes and nothing confirms that it was received. The chapter screen should show a thank-you dialog when the feedback window returns successfully and asks for it.

The chapter detail fragment starts the feedback window with startActivityForResult using request code 27, but it never handles the result. Whatever the feedback window returns is dropped. The feedback window can report success as RESULT_OK with a boolean "showThankyouMsg" extra. I will override onActivityResult in the fragment. It shows the thank-you dialog through CommonViewUtils.showThankYouMessageDialog only when the request code is 27, the result is OK, data is non-null and the extra is true, and it always calls super. Checking data for null matters because a cancelled window may return no intent. The dialog goes on the parent fragment manager, so it appears at the activity level.

In InteractiveUBookTest, after the feedback intent is verified, the test should feed that result back with Robolectric's receiveResult. It should then wait until a fragment tagged CustomDialogFragment.TAG shows up in the activity's support fragment manager. After that it goes on with the notebook checks.